This transcript paragraph model, and several neighbouring classes, call helpers with unclear short names for null checks, "is this string blank", first and last list element, index overflow, the pair returned by the word builder, the default-constructor marker and the source-debug annotation. Nobody can tell what a line does without chasing each helper, so reviewing the speaker-name, start/end-time and word-id fallbacks is slow and error-prone. These call sites should use the ordinary, recognisable Kotlin runtime and standard-library names, the same way in every affected file, with paragraph behaviour left exactly as it is.

Today MinutesParagraph guards its constructor parameters, its setters, applyTranslation, fromModel and fromModelAsTranslation with bn5.p. It marks the class and its Factory with @cjb carrying an SMAP string, and takes a uj2 in its default-argument constructors. The Factory returns a gy8 from buildWords, calls l91.W when a loop index goes negative, tests ptb.S1 on word ids and speaker names, and uses u91.D2 and u91.s3 to pick the first or last sentence and word when startTime or endTime is missing. Each of these is an opaque name. From how they are used I read them as the parameter null check, the expression null check, SourceDebugExtension, DefaultConstructorMarker, Pair, throwIndexOverflow, isBlank, firstOrNull and lastOrNull. The comments around them already describe that intent.

The need is readability and consistency. The same renaming is happening in other classes, such as the web view and the offline package index, where uj2, bn5, gy8 and ptb give way to the kotlin.* equivalents. This file should follow the same mapping, so the codebase does not mix two vocabularies for one concept. I considered keeping the short helpers and adding comments to each call, but the comments would drift. Naming the real runtime types is also what lets the SMAP annotation be recognised for what it is. So I import kotlin.Pair, CollectionsKt, DefaultConstructorMarker, Intrinsics, SourceDebugExtension and StringsKt, and switch each call site one for one.

Behaviour has to stay identical, so I check each mapping against the logic that relies on it. With lastOrNull on an empty content list, endTime falls through to the word fallback and then to startValue, which gives the zero-length paragraph the comment describes. With firstOrNull on an empty list, fromModel falls back to the first word and then to 0. isBlank has to treat whitespace-only ids as blank, so "42-word-0-3" is still generated for a whitespace wordId. The nickName, nick and subSpeakerNickname chain still skips blank values before the plain nickName. throwIndexOverflow runs only when an index has gone below zero, as before. The message passed to the expression null check in buildWords stays word for word.

There are two things I still need to look at. After the switch to Pair, fromModel and fromModelAsTranslation still read words.a and words.b. Whether that compiles depends on how Pair exposes its components, so those reads need checking and probably changing to the named accessors. Also, the comment above the speaker-name fallback still says "ptb.S1". I should reword it to say blank, or it will point at a name the code no longer uses. The @ye8 and @gh8 nullability annotations are not part of this pass and stay as they are.

Other files have to move at the same time: callers of the uj2 constructors, anything that destructures buildWords' result, and the imports of the helpers. I will search the project for every remaining reference before dropping anything, because the other classes are mid-migration too.

Tests should pin down behaviour, not names. fromModel with a null startTime should take the first sentence's start, and failing that the first word's. A null endTime should take the last sentence, then the last word, then equal the start. A blank or whitespace wordId should yield the generated "<paragraphId>-word-<sentence>-<word>" id. Blank nickName values should fall through to the voice-print nick and then to subSpeakerNickname. Passing null for paragraphId, speakerName or content should throw with that parameter's name. fromModelAsTranslation with a null startTime should return null.